The patch class that moves local data files carries a version-specific name, LocalDataFileMoveFix319, while its siblings in the patch package use the plain "Patch" naming pattern. Rename it to match that convention so the patch set reads consistently, without changing what the patch does or when it runs.

The server startup code imports LocalDataFileMoveFix319 from the patch package and, inside a try block, builds it with the server instance. It calls checkVersion(conn, 3.19, 3.19) and runs applyPatch with the connection, db.dbType and appRoot when the result is greater than zero. The class itself defines FIX_VERSION and BASE_VERSION as 3.19, so the "319" suffix repeats what those constants already say. Nearby imports such as HadoopSupportPatch, ItemFileTablePatch and LocaleDataPatch use the "Patch" suffix. That makes this name, like LocaleContentSync, an odd one out.

I rename the class, its constructor and its logger reference to LocalDataFileMovePatch, then fix the import and the instantiation here. I leave the version bounds and the apply call alone, so behaviour stays the same. Any other references, such as reflection, configuration or logging setup keyed on the old class name, probably need a search. The logger category changes with the class. A compile plus a startup against a 3.19 database should confirm the patch still runs.